An artist record whose firstName or lastName is a JSON null, or a non-string value, makes artist parsing throw instead of producing an Artist. Such records should parse: a null name should count as missing, and any other value should be kept as trimmed text.

Today createArtistObject only checks that each name key is present, then calls getTextValue().trim(). For a JSON null, or for any node that is not a text node (a number, for example), getTextValue returns null, so trim() throws. One odd name field therefore sinks the whole artist, and probably the title detail that contains it. The sibling helpers for awards and interested parties have the same flaw and get the same treatment.

I add an isNull() check so that a JSON null is treated like a missing key, and I switch to asText(). I cannot use asText alone, because a null node would then give the literal text "null". I cannot only null-check getTextValue either, because a numeric name would then be silently dropped rather than kept as text. The entityId handling stays as it is. A test should parse a detail with firstName 'Jane' and lastName null and check that it no longer throws and that the full name comes out as "Jane". It should also check that a numeric text field is read as its digits.